Loading comments for a moment in the timeline uses its own view-model entry points, separate from the realtime moment refresh. Those entry points are being retired. Loading comments should use the same moment-detail load, update and failure handling as the refresh, so both paths behave the same way.

Today `LoadTimelineCommentsAction` calls `loadComments`. On `DetailSuccess` it calls `applyLoadedComments`. On `MomentFailure` it logs, calls `handleCommentsError` with named arguments and the timeline flag set, then calls `clearCommentsLoading`. The realtime refresh is moving to `loadMomentDetail`, `applyMomentUpdate` and `markLoadFailed`, so this action should move to the same calls instead of keeping a parallel comment-only API. I'll use `markLoadFailed(momentId, error, "加载评论失败", true)` and drop the separate clear call, because `markLoadFailed` is meant to clear the moment's loading flag itself. I still need to confirm that in the view model. If it doesn't clear the flag, the comment spinner would stick after a failure.

The `NoOpHolder` branch becomes a type check (`is NoOpHolder`). That's probably because the result type now declares it as a class or matches it by type, which I should check. That branch still leaves comments and loading state alone. Tests should cover three cases. On success, the update is applied. On failure, `markLoadFailed` is called with the message "加载评论失败" and `true`, and the loading flag ends up cleared. For `NoOpHolder`, nothing changes.